The toast helper in the SDK builds its custom toast view using bare numeric literals for the text-size unit, the background color, the gravity and the default duration. Readers have to recall what 2, -1, 17 and 0 mean in Android. Please make these values self-describing without changing how the toast looks or behaves, so the code is easier to review and maintain.

At present `ToastUtils` passes raw integers to Android APIs. `showToast(text)` forwards 0 as the duration. `setTextSize` receives 2 as its unit. The `GradientDrawable` background gets -1 as its color, and `toast.setGravity` receives 17. Each of these has a named framework constant with exactly that value: `Toast.LENGTH_SHORT` is 0, `TypedValue.COMPLEX_UNIT_SP` is 2, `Color.WHITE` is -1 (0xFFFFFFFF), and `Gravity.CENTER` is 17. Swapping in the names is a pure readability fix. The compiled behavior is identical, so the toast stays a white rounded box, centered, with 13.1sp text and a short default duration. I prefer the framework constants over local private constants because they are what any Android reader already recognizes, and they can't drift from the platform values.

The only other edits are the new imports for `TypedValue` and `Gravity`. `Color` is already imported, and `Toast` is too. I am leaving the text-color lookup through `mimo_1011.s.s.s.d` alone, because its argument is unclear and not part of this cleanup. The same goes for the corner radius and padding dp values. There is no logic change to test. At most, a check that the default overload still yields a short-duration, centered toast would confirm nothing shifted.